The order-list row actions (refund to customer, applied refund, finish, deny refund and others) each reach back into their host screen through holder fields and helper methods whose names differ from screen to screen: a serial counter here, a changed count there, reload versus onOrderChanged, toastMessage versus showNotice. The goal is for every row callback to reach its host through one consistent set of names for the host, its progress dialog, the order reload and the toasts. Behaviour must not change, and the list screens should be easier to keep aligned.

Today RefundToCustomerCallback goes through confirmListener.clickListener.holder.activity for everything but the progress dialog. onBegin shows header_progress. showResult hides it with 8, then dismisses holder.progressDialog if it is non-null. On code 0, with no exception and a non-null message, it bumps requestSerial, calls reload and toasts order_refund_success_from_shop. Any other outcome toasts action_fail followed by the exception text and the server text, each only when present. The sibling callbacks do the same things under different names (changedCount, onOrderChanged, showNotice). That spread of names is the real problem: every host has to expose its own vocabulary.

I am switching this callback to holder.owner and holder.dialog. It will call owner.requestId, owner.loadOrders, owner.showToastRes and owner.showToastText. The other callbacks move to the same owner, dialog and loadOrders names. The changedCount callbacks keep that counter and showNoticeText but switch showNotice to showNoticeRes, and RefundCustomerCallback takes requestId, showToastRes and showToastText. I am leaving logic, ordering and messages exactly as they are. requestId must still go up before loadOrders, so pages coming back from the stale list are still ignored. The null check on the dialog stays, and the failure string is still built the same way. I am not folding the callbacks into a shared base class, because their result entry points differ (showResult versus handleResult) and that would widen the change beyond a rename.

Anything else that touches the holder or the host has to follow: the holder's field declarations, the click and confirm listeners, and the host's own methods and counter. The whole project needs a look for leftover references to activity, progressDialog, requestSerial, reload, toastMessage and toastText. Tests should check the following. On success, requestId goes up exactly once before loadOrders and the success string is shown. On failure, the text is action_fail plus whichever messages exist. Both paths hide the spinner, and a null dialog does not throw.